Saving the splash image from the open ad can hang the app. If a store edit is already running on the main thread, for example the store being cleared after a 401, saving the image blocks forever. It should save without ever blocking the main thread.

Today saveImageUrl and saveImageBase64 in UserPrefs wrap OpenImage and OpenImageBase64 in runBlocking, so the caller's thread waits until the image is written. When that caller is the main thread and the store already has an edit queued whose block runs on the main thread (the 401 path clears the store that way), runBlocking holds the main thread while the edit waits for it. That is a deadlock. I'm moving both calls to a fire-and-forget CoroutineScope(Dispatchers.IO).launch so the write happens off the main thread and the caller returns at once. I'm not wrapping runBlocking in withContext(IO), because the caller would still block on the result.

The catch is that the save becomes asynchronous. Anything that reads "openImage" right after the save can now see the old empty value. HomeRunningTest needs to wait until the value is non-empty before asserting the URL. Its teardown also has to drain the shared store: it should issue a final empty edit on IO and keep idling the main looper until that edit completes, so queued edits don't leak into the next test.